When the collection screen's view is destroyed and recreated (for example after navigating away and back), its loader, list refresh and error handling can fire more than once or act on a view that no longer exists. Each view should react exactly once to loading state, list responses, dismissals and errors, and never after it is torn down.

In observer(), CollectionFragment subscribes to four LiveData streams on mcollectionVM (progressIndicator, mResponse, dismissResponse, errorResponse) using the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment's lifecycle stays alive. When observer() probably runs again on the next view creation, it adds fresh observers while the old ones remain registered. Each emission is then handled several times, and handlers that touch view or context state (toggleLoader, swapping the adapter on statusCode 2000, reloading accounts via getAccountsList) may run against a stale binding. The fix is to pass viewLifecycleOwner for all four, so that each subscription is removed when the view is destroyed.

I am keeping the EventObserver wrappers and the handler bodies unchanged. This only helps if observer() is called after the view exists (onViewCreated or later), so I still need to confirm where it is called. A test should go back and forth through the navigation and check that one emission of errorResponse or mResponse runs its handler once.